Every activity that looks up views through the base activity's `getView` and `getViewAndClick` helpers has to cast the result to the concrete widget type by hand. For example, `(TextView) getView(R.id.cart_price)`. The order screen and the other activities are full of these casts. They add noise, and a wrong cast only shows up at runtime. The lookups should read as plain assignments instead.

In `initView` of the user order screen, each field is filled by casting what `getView` returns. `price` and `cancel` are cast to `LinearLayout`, `submit` to `Button`, and the cart and price labels to `TextView`. The other activities do the same, including `getView(view, id)` with a parent view and `getViewAndClick`, which `RealTimeCartActivity` casts to `RadioButton`. The casts exist because the helpers probably return a plain `View`. I'm making these helpers generic, so that the result type is inferred from the assignment target (something like `<T extends View> T getView(int id)`), with one unchecked cast inside the base class. I chose that over keeping a `View` return type or adding typed variants per widget, because one generic signature covers all call sites.

After that, every call site loses its cast. In this file, only the lookups change. The repeated `getViewAndClick(R.id.userorder_enter)` and the click on `rtc_call` stay as they are. One edge case: a call whose result isn't assigned, or is used inline, will infer `View`, and that still compiles. A mismatched id still fails with `ClassCastException`, now at the assignment, so behaviour stays the same. A quick check is that the app builds and that each screen inflates without cast errors.